Passing a MqttCrystalResponse whose data field holds JSON through a Parcel (in an Intent, Bundle or saved state) fails, because the JSON tree cannot be written. It should survive the round trip intact, with type and data restored, and a null data should stay null.

Today writeToParcel hands the JsonElement in data to Parcel.writeValue, and the constructor reads it back with readValue and casts it to JsonElement?. writeValue only marshals types it knows, such as Parcelable, Serializable and primitives. As far as I can tell, Gson's JsonElement is none of these, so a non-null data probably makes the write throw rather than round-trip. Passing a class loader to readValue does not help, because the failure happens on the write side. The same pattern sits in several other beans and needs the same fix.

I will write the tree as its JSON text with writeString(data?.toString()) and rebuild it with JsonParser.parseString on read. writeString carries its own null marker, so Kotlin null stays null with no extra flag. A JsonNull becomes the text "null" and parses back as JsonNull. The write order and slot positions stay the same. The project's Gson version needs to provide parseString. A test should round-trip an object, an array, a primitive and a null data, and check that type comes back unchanged.